The chat screen and its message list pass the personal channel type as a bare `(byte) 1` literal when loading sender avatars and when defaulting the incoming channel type. Replace these magic numbers with the SDK's named channel-type constant so the intent is clear and stays in sync with the SDK.

In `ChatAdapter.onBindViewHolder`, the avatar for each message is loaded with `showAvatar(item.getWkMsg().fromUID, (byte) 1)`. The `1` means "personal channel", because the sender's avatar belongs to a user, not a group. That meaning lives only in the literal. `ChatActivity.initPresenter` does the same thing for the default channel type read from the intent. It already compares against `WKChannelType.GROUP` a few lines later, so the two styles sit side by side.

The fix is to use `WKChannelType.PERSONAL` in both places. This assumes the constant is a byte equal to 1, so behaviour stays the same. The adapter needs the `com.lorvevan.wukongim.entity.WKChannelType` import; the activity appears to have access already, since it uses `WKChannelType.GROUP`. It is also probably worth a search for other `(byte) 1` channel-type literals.

No new logic is added, so a test only needs to check that a personal chat opened without an explicit channel type still resolves to personal, and that avatars still load for users.